The score progress screen is typed against the generic ScoreProgressView. That is the same contract other screens use, so the presenter and fragment are coupled to methods they don't need. The ValneRex score screen should be bound to its own dedicated view contract, so each screen's interface can evolve independently.

Today ValneRexScoreProgressPresenter extends BasePresenter<ScoreProgressView>. Its onAttach and its private openTermsPage, which only calls view.showScoreError, both take ScoreProgressView. ValneRexScoreProgressFragment implements ScoreProgressView. LoadFundsPresenter is also moving from CashView to its own LoadFundsView, with renamed callbacks such as showPayrollInfo, onAtomicConfig and openUrl. The shared view interfaces are being split so that each screen owns its contract. For this screen I retarget the presenter's generic parameter, onAttach and openTermsPage to ScoreProgressView2, and have the fragment implement ScoreProgressView2.

I keep the presenter's logic as it is. That includes the isSwiped-gated score display, the getData cast to ValneRexScoreProgressArgData, and executeIf(::openTermsPage). Only the types change. ScoreProgressView2 must declare showScoreError and whatever onAttach calls, and I still need to check that nothing else depends on the old interface for this screen. A compile-level check plus a presenter test with a mocked ScoreProgressView2 should confirm that showScoreError fires from the terms action.